The adapter tints the checked icon with a primary colour read from `settings.ThemeSettings`. It should use the primary colour the app sets through the public Instabug API, so the checked state matches the colour the host app chose rather than a separate settings source.

Right now, on each bind where a checked drawable exists, the adapter builds a ColorStateList from `ThemeSettings.getPrimaryColor()` and applies it with `DrawableCompat.setTintList`. That colour is read from the `settings` package. I want the tint to follow the primary colour the integrator configures through `Instabug`, so I plan to read it from `Instabug.getPrimaryColor()` and swap the `ThemeSettings` import for `com.instabug.library.Instabug`. I still need to confirm that this getter returns the colour set through the Instabug API.

Everything else stays as it is. The colour is still read at each bind, and a missing checked icon still leaves that state with a null drawable. I should check whether anything else in this file or nearby still imports `ThemeSettings`; if nothing does, that class may be unused. A test should set a primary colour through Instabug, bind a checked item, and assert that the drawable's tint list holds that colour.